Several `findViewById` results and DAO `uniqueResult` calls carry casts that add nothing, for example `(View)` on a call that already returns a `View`. The compiler and IDE flag them as redundant. I want this noise gone so real warnings stand out, with behaviour left unchanged.

In the report adapter's view holder setup, `linhaSeparacao` gets `(View) view.findViewById(R.id.linhaSeparacao)`. `findViewById` already returns `View`, so that cast is a no-op, and the IDE flags it as redundant. The same pattern shows up in the other adapters and holders, for separators and markers that are plain `View` fields. The DAO lookups in the model classes also cast the result of `uniqueResult(Cliente.class, ...)`. Since those compile without the cast, `uniqueResult` probably infers its return type from the class argument. I'm dropping only these casts. The `(TextView)` and `(LinearLayout)` casts on neighbouring lines stay, because those narrow the type and are needed.

Removing a redundant cast leaves the bytecode's behaviour the same, so there is nothing new to test at runtime. The check that matters is that everything still compiles. That tells me each field really is typed as `View` and that the generic return types line up. Beyond that, the screens should render and lookups should return as before.